The shared helper classes have been reorganised into new packages, and several have been renamed. The public request parameters builder still imports the old ones, so it no longer compiles against the rest of the project. Please update it to use the relocated context, user session, app-info and SDK config helpers. The parameter map it produces must stay the same: the same keys, and values from the same sources (cookie, product version, user id, push token, channel, user agent, device id and so on). Network requests depend on these fields.

PublicParamsManager builds two maps. The first holds the shared request parameters: cookie and push token come from SharedPrefs, product_version from AppUtil.getApiVersionName(), and user_id from UserInfo.getUser() with an empty-string fallback. The channel comes from AppUtil.getChannel with ContextInfo.getAppContext(), and the ua from SdkConfig.getUA("native"). The second map holds device info, and its device_id comes from DeviceUtils.getDeviceId, again given ContextInfo.getAppContext(). The helper packages are being restructured. The running package goes away in favour of config.ContextHolder and config.UserSession. The app utility becomes AppGuard, and the SDK config's user-agent getter is now getUserAgent. The other callers, SharedPrefs and VersionDownloadManager among them, are already moving to ContextHolder.getContext(), so this file is left holding dead references.

The fix is a straight rename. I point the imports and calls at ContextHolder.getContext(), UserSession.getUser(), AppGuard.getVersionName(), AppGuard.getChannel(...) and SdkConfig.getUserAgent("native"). The keys, the null and empty checks on user_id, and the device fields from Build and DeviceUtils stay as they are. I'm not adding a compatibility shim under the old package. Other files are migrating directly, and a shim would just keep two names alive. I still need to check that AppGuard.getVersionName() returns the same value as getApiVersionName() did, and not, say, a different display version string, since the server may key behaviour off product_version.

Edge cases are unchanged. user_id still falls back to "" when there is no user or the id is empty. A test should build both maps and check the full key set, the user_id fallback in both branches, and that product_version, channel and ua match what the old helpers returned.